The splash screen leaks and never uses the install referrer. The interstitial ad it keeps for later screens holds on to the finished splash, so the activity cannot be garbage collected. Its connection to the Play Store referrer service stays bound after the splash is destroyed. The utm_medium and utm_term values are never parsed, even when the referrer carries them. The splash should be collectable once it has finished, should drop its referrer connection when destroyed, and should read those campaign values when they are present.

Right now the interstitial is built with the activity itself as its context. Its close listener, which reloads the ad so a later show gets a fresh one, is an anonymous inner class, so it also captures the splash. mInterstitialAdx is reached from outside this instance and is probably static, used later by the day pages. Either reference keeps a finished splash alive. I'll build the ad on the application context. I'll turn the reload logic into a static nested listener that touches only mInterstitialAdx, so nothing the ad keeps points back at the activity. The reload-on-close behaviour stays the same.

mReferrerClient connects during setup, but nothing ever ends the connection. An onDestroy override that calls endConnection before super.onDestroy fixes that. I expect the client is always created in onCreate, but that is worth a glance, since the call isn't guarded. The referrer check has a plainer bug. It asks whether referrerParamsMap contains utm_medium and utm_term, but that map was just created empty, so the condition is always false and the split-and-parse block never runs. I'll test the referrer string itself instead: null first, then whether it contains both keys. A substring match is loose, but the parse that follows still splits on "&" and takes real key/value pairs.

The tests should pin down both lifecycle fixes. One registers a fake Play Store referrer service returning "utm_medium=cpc&utm_term=diet". It then checks that exactly one service connection is bound after setup and none remain after destroy. The other destroys a splash after its timers have run, drops the controller, and asserts that a weak reference to the activity clears after a few GC passes.